In MeFragment's onCreateView, the inflated layout is held in a local named `inflate`. The name reads like a verb and echoes the inflater call, which makes the method harder to follow. The variable should be renamed to say it is the fragment's root view. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_mine into the container with attachToRoot false, then binds ButterKnife against it. It then constructs MePresenterImpl with mActivity and this, and returns the same view. The local holding that view is called `inflate`, which looks like a method name and hides what the value is. It is the fragment's root view, so I'll call it rootView. I'm also keeping the names it sits beside distinct from the inflater and the inflate call.

This is a pure rename inside a single method. The variable is local, so nothing outside onCreateView can refer to it, and nothing else in the project needs to change. I'll keep the order exactly as it is. ButterKnife.bind still has to run before onResume reads the bound fields, as the existing comments warn. I'll leave those comments untouched. No new test is needed because behaviour is identical. The existing fragment tests, if any, should still pass as long as the returned view is the bound one.